Two HTTP Request profile tests in the network actions test class each build the same enabled profile by hand. It is an event on the chosen port, set as context, with the answering task as the enter task, added to the project data and saved. The code is repeated word for word in both tests. Any change to how such a profile is set up has to be made twice, and the two copies could drift apart. Each test should describe only what makes it different, with the shared profile setup written once. What the tests check must not change.

Right now the test that answers "pong" with the request method and the test that sends an office document both contain the same nine-line block. It creates an Event with code 2110 and puts the port in int arg 0. It makes a ProjectScene, sets context 7 to that event, sets the enter task to the answering task's id and enables it. Then it adds the profile to ActiveTaskerData from ProjectData.getInstance(app) and saves. The only inputs that differ are the port and the task, and the task only matters through its id.

I'll pull this into one private helper that takes the port and the task, with a short doc comment. I'm passing the Task and not a bare id so each call site reads naturally next to storeTask. I'm keeping the free-port lookup and the storeTask call in each test, because their task actions differ (one responds with "pong %http_request_method", the other echoes "%http_request_body"). The port lookup could be shared too, but it's a separate concern and I want the setup order in each test unchanged. The ImportScreensTest cleanup, which moves the XML view intent into a helper, follows the same pattern.

Nothing in behaviour should move. The helper has to do the same calls in the same order, save included, so MonitorService still finds the profile when it is created right after. No new test is needed. Both existing tests must still pass, and they remain the check that the helper wires the port, context and enter task correctly. If other tests in this class build the same profile, they could use the helper later, but that still needs a look.